The generated binding classes for timetable events and related views call binding adapters through a scattered set of classes with inconsistent method names. These include adapters.TextBindingAdapter, garverix.ColorBindingAdapter, ViewAdapters, and odd androidx.activity helpers. The bindings should go through one consistent, well-named set of adapters so they are readable and maintainable.

At present TimetableEventBindingImpl tints its icon with ColorBindingAdapter.applyImageTint. It sets the metadata text with adapters.TextBindingAdapter.setText. Sibling bindings use ViewBindingAdapter.setTint or setIconColor for the same icon-tint job, and some call unclear helpers such as androidx.activity.n_2.T. Some bindings picked different adapters for the same operation, so the naming has drifted. I will standardise on two adapters. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. View concerns go through garverix.ViewBindingAdapter, with setIconTint for tinting, setDrawableStart, setImageUri and setVisible.

In this file that means two swaps: the icon tint call and the text call. The same replacement has to happen in every other binding that uses the old adapters. Once nothing references adapters.TextBindingAdapter and ColorBindingAdapter, they can probably be removed. I should confirm that ViewBindingAdapter.setIconTint accepts the same colour type that applyImageTint received, and that it tints the icon the same way. A test should bind a TimetableEvent and a session colour, then assert the metadata text and the icon tint.